The verification screen's view model is out of step with the rest of the app. It still calls an older session API, an older event-bus helper and its own subscribe annotation, and older names for photo-size settings, image resizing and the verification-photo upload. It needs to match the current classes so it builds and its event handlers receive upload and verification events again. Separately, the "uploading" flag for status checks and refreshes should be set from the calling thread, not from a background worker. Behaviour should otherwise stay as it is.

Today VerificationViewModel reads the signed-in user through SessionManager.getSession().user from the app.session package. It registers with app.events.EventBusHelper.getInstance() and marks its two onEvent handlers with app.events.Subscribe. It reads photo bounds through the unclear accessors b() and a() on photoSetting, resizes with ImageUtils.resize, and uploads through ApiClient.uploadPhoto. The surrounding code has moved on. FeedViewModel and the new tests use SessionManager from the session package with getInstance(), and EventBusHelper from the events package with getDefault(). They use greenrobot's own Subscribe annotation. I switch this class to the same forms: currentUser for the user, getDefault() for register and unregister, width and height for the photo bounds, resizeImage, and uploadVerificationPhoto. If the annotation did not match the bus, the handlers for UploadVerifyPhotoEvent and VerificationPhotoEvent would never fire, so that import matters as much as the renames.

The renames keep the logic as it is. The null-safe reads of verificationResult, channelSettings and userKey stay null-safe. Both photo bounds still fall back to 300 when photoSetting holds no value. A null or empty resize result still keeps the original path. The reads in isVerified, loadPhotoPaths and savePhotoPaths still dereference the user without a null check, as they did before. That is not new, but it is worth keeping in mind when writing tests, since a test with no saved user would fail there rather than in the code under test.

The change that alters behaviour is in checkVerificationStatus and refreshVerificationStatus. In both chains, subscribeOn with the work scheduler sits below doOnSubscribe. Because subscription travels upstream through subscribeOn, the doOnSubscribe callback, uploading.setValue(true), then runs on a work-scheduler thread. LiveData's setValue is meant for the main thread, so this can fail or at least race. Moving subscribeOn directly after the ApiClient call means the source subscribes on the worker, while doOnSubscribe runs on the thread that calls subscribe, normally the main thread. I could have swapped setValue for postValue instead. That would hide the threading problem and let the flag flip late. It would also leave these two chains different from the upload path, which already calls setValue directly.

What this reordering does not settle is where doFinally, doOnError and the subscribe callbacks run. They run on whatever thread the source emits on. The chains have no observeOn, so whether the ApiClient singles for checkVerification and refreshVerification deliver on the main thread still needs a look. If they do not, those setValue calls have the same problem and need their own fix. I am not assuming either way here.

Other files have to agree. ApiClient needs uploadVerificationPhoto, ImageUtils needs resizeImage, and the photoSetting value type needs width and height. The session and events packages must expose currentUser and getDefault(). The FeedViewModel edits and the new FeedManager and MediaUploadJob tests point the same way, so I expect those pieces to line up, but I will confirm at build time.

A test should follow the pattern of the new Robolectric tests: trampoline schedulers, a StubServer base URL and a user saved through SessionManager. It should check that construction seeds verificationResult from the session user. It should check that checkVerificationStatus sets uploading true and then false, and leaves uploadFailure null on success or set to the throwable on a server error. refreshVerificationStatus should do the same with resizeFailure. Posting UploadVerifyPhotoEvent and VerificationPhotoEvent on the default bus should update verificationResult, and UploadVerifyPhotoEvent should also clear uploading and set uploadError. Since trampoline scheduling hides thread hops, the doOnSubscribe ordering is better pinned by a test with a real background scheduler that asserts no exception is thrown.